The log sender does not always tell its observer how a send ended. A network failure, a failure while the payload is being built, an empty reply or a reply body that breaks off all end silently. An HTTP error status that carries a JSON body is reported as success, so the tracker may delete log files the server never accepted. The sender's lock is also taken without waiting, so a second send can start while one is still in flight. Every send should report exactly one outcome, failures should keep the files, and sends should queue behind each other.

Today `JJsonLogFileSender` calls `mObserver.onComplete` only on some paths. The `OutOfMemoryError` catch in the combiner callback only logs and releases `mMutex`. The catch around building and enqueuing the request clears `mSendingLog` and releases, with no report. `onFailure` does the same for network errors. An empty response body returns early after releasing, again with no report. The failure test is `br == null && response.code() < 0`. HTTP status codes are not negative, so that branch probably never fires, and any parsed body counts as KErrNone whatever the status. A 4xx or 5xx with a JSON body therefore looks like a good send. Finally, `execute` calls `mMutex.tryAcquire()` and ignores the result, so overlapping calls both combine and send, and the second overwrites `mSessionId` and `mSessionStatus` while the first is still running.

The tracker is being moved to blocking acquires on its own `mHttpMutex`, which its `mHttpObserver` releases only inside `onComplete`. Once writes and forced sends wait on that permit, a silent end in the sender leaves the permit held and the tracker stalls for good. So every path that ends a send must report once and release once. Failures use KErrGeneral for the local exceptions, KErrCouldNotConnect for `onFailure`, and KErrNotFound for an empty body. The failure condition becomes `br == null || !response.isSuccessful()`. That catches both a body that parses to null and any error status, so the tracker keeps the files for a later retry.

The response body is read line by line in `onResponse`, and an `IOException` there currently escapes the loop. I want to catch it around the loop and hand it to `onFailure`, then return at once. That way it is counted as a connection failure, and its report and release are not repeated further down. I also need to check that no other path in `onResponse` can release twice or skip the release.

In `execute` I take `mMutex.acquireUninterruptibly()` before setting the session fields, so a queued send cannot change them while an earlier one is in flight. I considered keeping `tryAcquire` and returning when it fails. That would drop a forced or rotation-driven send without any report, which is worse than waiting. The cost is that a missed release now hangs the caller rather than being ignored. That is another reason the reporting on every path matters. Related changes elsewhere fit this: `JLogToFileWriter` and `JRaltatecTracker` switch to waiting acquires, the tracker releases its permit only after it resets the end-of-session state, and `flush` and `isLogEmpty` only release a permit they actually got.

Tests should pin down four things. First, an error status with a JSON body is reported as a failure and the rotated files stay. Second, a network failure, an empty body and a body that breaks off each reach the observer exactly once. Third, with a server that holds its reply, a write, a flush or a second `forceSend` issued during the send waits or is skipped as intended rather than slipping past the lock. Fourth, after the held reply arrives, the next send goes through, which shows the permit was released.